The customs-sheet upload on the admin customs apply page has no test. A user uploads an .xls of customs lines and gets back the parsed lines plus a list of per-row problems, such as an unknown broker name or a non-numeric quantity. Nothing currently checks that good rows are read into the right fields, that bad rows still appear, or that each error names the right row. I want an automated check of that behaviour, so that an off-by-one in row numbering or a message landing on the wrong row gets caught before release.

The upload goes through the `/admin/customsApply_uploadCustoms` action. The action is given the file with `setExcel` and the name with `setFileName`. It answers through `getAjaxResultMap`, which probably holds the parsed `TCustomsApplyDetail` rows under "list" and the validation messages under "msgList". The other tests in this class already drive actions through `getActionProxy` and `applyAction()` with `setExecuteResult(false)`, so I follow that pattern and check the result map directly.

I build the workbook in the test with POI's HSSF classes instead of keeping a binary fixture. That keeps the input readable next to the assertions. The sheet has a header row and then two data rows. The first data row is valid: it uses a broker name the test data should already know ("CS Broker Alpha") and a quantity of "100". The second row uses "No Such Broker" and "many" as the quantity. Every cell is written as a string, numeric columns included, so the test also covers a parser that meets text cells where it might expect numbers. I still need to confirm that the reader accepts "100" as a string cell. The first assertion on quantity will show this.

The assertions target what matters to the user. Both rows come back in "list", so a bad row is reported, not dropped. The first row maps its customs number "CS-UP-01" and quantity 100 correctly. The messages should number data rows from 1 after the header, so the errors should read "第2行报关行的名字与系统的名字不同,系统无法识别" and "第2行数量不是数字或为空". I also assert that the same two messages do not appear for 第1行. That guards against off-by-one row numbering and against errors spilling onto the valid row.

I use `contains` rather than checking the whole message list. The parser may report other issues about these rows that this test does not care about, and exact equality would make the test fragile. The temp file is deleted at the end. No production code changes here. If the test fails, it exposes a real bug in the upload parsing.